The async task callbacks across the app's network code use meaningless local names like result1, _result, str2, paramArrayOfString and a(). That makes the response-handling paths hard to read and review. These names should say what they hold, with behaviour left exactly as it is.

In FriendRequestTask.onPostExecute the String cast of the result is held in a local called result1. That local is passed to super.onPostExecute, checked for null to show the network-failure toast, and parsed into a JSONObject whose login_state is then inspected. The name result1 tells a reader nothing, and it reads like a second result rather than the server's reply. I'll rename it to response, which matches what GroupListTask and MatchContactsTask are getting in the same pass. That way every task's callback reads the same way.

This is a pure rename. The cast, the null check, the toast text and duration 0, and the login_state comparisons must all stay as they are. The only risk is missing an occurrence or shadowing another local called response, so I'll check the rest of the method body for any remaining result1 references. No new test is needed beyond confirming the file compiles. Existing behaviour for a null and a non-null response should stay the same.